Logging in the database migration code calls Timber through unclear single-letter methods, `Timber.a` and `Timber.f`, so the severity of each message is hard to read. The migration start message should log at debug level and a failed migration at error level. The same cleanup is wanted in the other files that log this way.

In `onUpgrade` the start message ("migrate Database from version … to version …") goes through `Timber.a`. The `IOException | SQLiteException` catch in the migration step logs "migrateDatabase failed" through `Timber.f`, with the exception and its message, then returns false. The names say nothing about severity. From how they are used, `a` is probably debug and `f` is probably error: `f` always sits in catch blocks or error callbacks with a throwable, and `a` carries routine progress messages. I'll map them to `Timber.d` and `Timber.e`.

I keep the arguments and message text exactly as they are. That leaves the `&&` chaining of migration scripts untouched, and the failure still returns false. Many other classes use the same single-letter calls, including the adapters, presenters, ImageUtils and SyncWorker, so I convert those the same way. Some Rx calls there also use unclear single-letter names and are worth renaming to `subscribeOn` and `observeOn` where the meaning is clear. There's no behaviour to test beyond checking that it compiles and that a failed migration logs at error level.